The IR remote learning fragments attach their dynamically inflated content to the container with layout params written as bare -1, -1. A reader has to know that -1 means match parent. The call should state its intent by name, and behaviour should stay exactly the same.

In the air conditioner adjust-mode fragment, onCreateView inflates a content layout and adds it at index 0 of fl_container. The ViewGroup.LayoutParams passed in are built with the literals -1 and -1. Right after that, the code casts content.getLayoutParams() to MarginLayoutParams and sets four scaled margins. The comment above already has to explain that -1/-1 means match parent, which shows the literals don't speak for themselves.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant's value is -1, so the params the container receives do not change. The MarginLayoutParams cast then depends on the container converting them, as the comment notes, just as before. The other IR remote fragments that add content to fl_container or fl_ir_remote_setting use the same pattern and get the same substitution for consistency. No test should be affected. At most, a check could confirm that the content still fills the container and keeps its margins.